SettingsRow no longer compiles. It reads a toggle field that ToggleButtonWidget apparently no longer exposes under that name, and it claims to implement ValueResolver, which its methods no longer match. It needs to build again, with isChecked, selectValue and resolve behaving as before.

Today isChecked casts secondary to ToggleButtonWidget and asks its toggle member whether it is checked. The widget probably now holds that object under the name state, so the fix is to read state instead and keep the same isChecked call. I still need to check that state has the same type as toggle had, so the answer is unchanged. The class also declares ValueResolver, and both selectValue and resolve carry @Override. That interface probably no longer exists or no longer declares these methods, so the compiler rejects both the declaration and the annotations.

I could adapt SettingsRow to whatever ValueResolver now looks like. But the task is only to get this class compiling, so I will drop the implements clause and the two annotations and keep both methods public with the same bodies. Any caller that passes a SettingsRow where a ValueResolver is expected would then break, so I need to search for such uses first. A test should pin that isChecked follows the toggle's checked state, that selectValue returns the id on a match and the label otherwise, and that resolve returns title on a match and the tab otherwise.